The test driver's attach(file) can only answer a picker or camera intent that was handed to another app. It puts the file in the device's Downloads and returns a content:// URI. The drawing screen's Gallery option instead opens the app's own image picker, which lists the device's Pictures. Tests therefore cannot choose a drawing from the gallery. We want attach to work in that picker too: the file appears among the offered images, gets ticked, and is confirmed. Then the gallery path can be covered alongside the camera one.

Today attach walks the outside activities newest first. It finds the opener that is waiting on one, copies the file into Downloads and hands back a content:// URI. That only works when the request went to another app. When the app's own ImagePickerActivity is on top, nothing is waiting outside, so attach has nothing to answer. The picker shows whatever images it listed from the device's Pictures when it opened.

So when current() is an ImagePickerActivity, I copy the file into the public Pictures directory, creating the folder if it is missing, and touch its modified time. The picker only lists the folder as it opens, so I recreate it, as a turn of the phone would. Recreating gives a new activity instance, and startedForResult is keyed by activity. I therefore take the pending request off the old instance and put it on the new one; otherwise the result would not reach the opener. I read the offered images through getOfferedImages() on the picker and find the copy's absolute path. That accessor probably still needs adding to the activity. If the path is not offered, for example because the file is not an image, I fail with an IllegalArgumentException naming the file. Otherwise I pick that row in the first list and tap android.R.string.ok.

The test should take a photo with the camera, then choose a small PNG through fabAddDocument and Gallery. It should assert that the second drawing's title is the file name and that the list holds two items.